Tidy up Expense2023Test without changing what it tests. The import block is out of alphabetical order. One exchange-rate assertion is packed into a single hard-to-read line. Reordering the imports and splitting out the stored rate makes the test easier to scan and less noisy to maintain.

The import of com.seltenex.approve.ApproveSteps sits ahead of com.seltenex.activity.expense.OptionalFieldSearchActivity. That breaks the alphabetical grouping the rest of the block follows. Probably an IDE organize-imports pass or a style check would flag it. I move it below the activity.expense imports so it falls between them and com.seltenex.dialog.SelectCurrencyActivity.

In the exchange-rate step, the assertion fetches ExpenseTesting.onlyDoc(app).lines.get(0).get("exchangerate"), converts it with String.valueOf, and compares it to 1.08 through BigDecimal.compareTo, all in one expression. I pull the stored value into a local Object named rate and keep the comparison logic exactly as it is. I keep compareTo rather than equals so scale differences such as "1.080" still pass. A null rate still becomes the string "null", and the BigDecimal constructor throws on it, just as before. The test's behaviour does not change, and the tv_totalamt check that follows stays untouched.